In the click handler for external OVS items in PraxisFragment, two local variables have vague names: `tmp` for the cast list item and `obj` for the token-request subscription. This makes the external-OVS path harder to read and review. They should get descriptive names. Behaviour must not change: same busy check, same token request, same disposal tracking.

When an external OVS list item is clicked, the handler casts the clicked object to ListInfoOVS and stores it in `tmp`, then checks `isExternal`. If the item is external, it shows the busy indicator, subscribes to ExternalOVS.getObservable(null) on the io scheduler with results observed on the main thread, stores the resulting Disposable in `obj`, and adds it to MyApplication.instance.disposables. The names `tmp` and `obj` say nothing about what the values hold, and this is the only thing I want to fix. I'll rename them to `ovsInfo` and `disposable`, which match their types and roles.

This is a pure rename of locals, so I'm leaving the subscription chain, the isBusy/showBusy guard and the callbacks untouched. I'll keep `disposable` as a Disposable and still add it to the shared container. Both variables are scoped to this block, so nothing outside it is affected. I should check that `disposable` doesn't shadow any field or lambda parameter in scope. No new test is needed. The existing click behaviour for external and internal OVS items should stay the same.